Our SharedPreferences lookups in SPHelper and U17UserCfg pass a bare 0 as the mode argument. SPHelper needs a comment to explain it, and U17UserCfg has no explanation at all. The calls should say plainly that the preferences are private to the app, with behaviour left as it is.

In SPHelper.getPreferences, a file name other than PREFS_NAME gets a fresh U17AppCfg.b().getSharedPreferences(name, 0). For PREFS_NAME, the instance is cached in the static preferences field. Each call carries a comment saying mode 0 is Context.MODE_PRIVATE. U17UserCfg passes the same literal 0 twice when it reads and clears the legacy "data_config" user during migration, with no comment. The only problem is readability: the magic number needs a comment to make sense.

I'll use the Context.MODE_PRIVATE constant, which makes the comments unnecessary, so I'll drop them. That means importing android.content.Context in both classes. The value is still 0, so the same files open with the same mode, and the caching branch and the migration flow stay exactly as they are. No new behaviour needs a test, but existing preference reads and the legacy-user migration should still pass.